If the transfer fails to set up, for example because the connection cannot be opened, the worker only prints a stack trace and carries on with a broken transfer. It then crashes later. Instead, the failure should be reported to the controller and the worker should stop cleanly. A missing site directory should also not crash it.

Right now the setup block in TransferWorker catches any exception, prints the stack trace and keeps going. The next step is `transfer.addListener(this)`. If creating the transfer threw, `transfer` is probably still null, so that call and the later `setBufferSize` call fail with a NullPointerException. The same hazard hits `site.getDirectory().startsWith(STRINGS[5])` when the site has no directory. Attaching a progress area calls `transfer.setLogStream` without checking for null, so that breaks too when setup failed.

In the catch block I will set `running = false`, call `controller.transferFailed()`, swap in an empty `Vector` for `queue` so there is nothing to fetch, and return. I chose this over a separate failed flag that every later method would have to check, because the existing queue logic already ends on an empty queue. The directory check gets a null guard. The area-attach code still builds the `BufferedLogStream` but sets it on `transfer` only when `transfer` is non-null. A test should make setup throw and then check three things: `transferFailed` is called once, the run ends without an NPE, and adding an area afterwards still works.